The spinner selection listener used by the OSS screens only accepts the old OSS base fragment and reaches into members that fragment exposes under older names. The car registration and storage screens now share a generic abstract OSS fragment base. The listener needs to work against that shared base without any change in behaviour. Picking the placeholder row still clears the apply-to state. Picking a real row still records its code and branch text. Validation still runs only while the shared flag is unset. Until this is done, the listener cannot be used with the fragments that rely on it.

Right now the listener is built around an `OssBaseFragment`. It calls `fragment.validateStorageAddressSpinner()` and `fragment.validateCarNumberSpinner()`, but only when `p.value` is false. It reads and writes `isApplyToSelected`, `applyToCode` and `transBranch`, and it pulls registration data from `fragment.viewModel2.registrationData`. The spinners that use it now sit on fragments built on the generic `AbstractOssFragment<*>`. That base exposes the same concepts under other names. The address check is `validateAddressSpinner()`. The apply-to code is `applyTo`. The selected flag is `isCarNumberVisible`. The view model's live data is `carRegistration`. The shared suppression flag is probably a `Ref.BooleanRef`-style holder read through `element` rather than `value`. Nothing in the listener's logic is wrong. It just points at the wrong type and the wrong names.

I am retargeting the constructor parameter to `AbstractOssFragment<*>` and renaming the accesses. I am not adding an adapter or keeping the old base class alive. The star projection lets one listener serve every concrete subclass, whatever its binding type. The listener only touches members that the base declares, so there is no reason to make it generic. I still need to confirm that `isCarNumberVisible` on the new base tracks the same "apply-to row selected" state that `isApplyToSelected` tracked. The listener writes it in exactly the same places as before.

The edge cases stay as they are. When the placeholder is chosen, the flag goes false and `applyTo` and `transBranch` become empty. `appyto` on the registration data is updated only if `carRegistration.value` is non-null. When a real row is chosen, the flag goes true even if no `detailList` entry has a matching name, and in that case the code falls back to "". `transBranch` keeps the displayed row text, not the code. In both spinner modes, validation stays suppressed while the shared flag is set.

The fragments and the view model have to expose the renamed members. The click handler on the car registration screen is moving alongside this. It now calls `validate()` on the input fields and reads the agent number and name from `readSettingSection`. A test should check the placeholder path: flag false, empty code and branch, and `appyto` cleared only when data is loaded. It should check the real-row path: matched code, "" when nothing matches, and the branch equal to the row text. It should also confirm that neither spinner's validation runs while the shared flag is true.